The theme code is moving to a single theme description that records what kind a theme is separately from its id. The resource manager does not fit this yet. It decides whether a theme is of the "bird" kind by looking at the theme's id, so a bird theme with any other id is handled wrongly. The page indicator also needs a few things from the resource manager that it cannot get today: whether the default theme is in use, and loading a bitmap from a given theme. The pending-theme entry point also needs the name its callers expect. Everything should build and behave correctly against the new model.

Today the resource manager has five lookup paths that first check whether the active theme is of the bird kind: the component-name lookup, `loadIcon`, `loadIconFromTheme`, `loadBitmap` and `loadBitmapFromTheme`. Only for non-bird themes do they consult `getTextStyles()` to map a resource name to a styled one. Each check compares `themeManager.getActiveTheme().themeId` with "bird". That mixes two ideas. The new `ThemeInfo` documents `kind` as the field that holds "bird" for a bird-kind theme package, with "", "sd", "assets_themes" and the icon variants for the others. `id` is just the theme's identifier. It also has no `themeId` field at all. So the checks do not compile against it, and in spirit they were testing the wrong thing.

The fix is to test `kind` instead of the id in all five places. Adding a helper is an option, but I am keeping the checks inline so each path stays as it is apart from the field it reads. One edge case needs a look: the checks call `equals` on `kind`, so every loader that builds a `ThemeInfo` must set it, with "" for package themes. Otherwise these paths throw on a null.

The page indicator is being rewritten against the new API. It asks `res.isUsingDefaultTheme()`, takes the fallback theme from `getSystemTheme()`, and calls `loadThemeBitmap(theme, key, null)` directly. I am adding `isUsingDefaultTheme` as a comparison of `getCurrentTheme()` with `getSystemTheme()`, which returns `themeManager.getCurrentTheme()`. This is a reference comparison. It only reports true when both return the same instance, so I still need to confirm that the theme manager hands out one object for the system theme rather than a fresh copy each time. `loadThemeBitmap` becomes public so the indicator can load from the default theme explicitly. It already returns null for a null name, and that stays.

The method that applies a pending theme once becomes `refreshTheme`. Its body is untouched: it still reads `needApply` on the current theme, clears the flag and then applies. Every caller of the old name has to move to the new one, and I will search the project for it. The settings panel already switches from `Theme` to the new `ThemeInfo` and reads `previews` instead of `previewIcons`. Other users of the old type probably need the same treatment.

Tests should cover both directions of the kind check. A theme whose kind is "bird" but whose id is something else must skip the text-style mapping in `loadBitmap` and `loadIcon`. A theme whose id is "bird" but whose kind is "" must use the mapping. `isUsingDefaultTheme` should be true when the current theme is the system theme and false after switching. Calling `refreshTheme` twice on a pending theme should apply it only once. `loadThemeBitmap` with a null name should return null.